In the download dialog, reading the total file size from the Content-Range header does not work. The code parses a value it never fills from that header. Also, the HTTP connection used to probe the file length is left open. The size should be read correctly and each probe connection released once it is done.

When the dialog probes a URL, it resets url_len to -1 and fetches the "Content-Range" header list. Then it goes on to call indexOf("/") and substring on len. Nothing in that branch sets len from lenList, so len still holds whatever it held before, possibly an earlier header value or null. That means the total after the slash is either wrong or the code throws. The smallest fix is to take lenList.get(0) into len before parsing. The existing null and empty checks already guard that get. I'm not adding validation when the slash is missing or the total is "*". Long.parseLong would throw there, and how that is handled still needs a look.

In the probe that reads conn.getContentLength(), the connection is never disconnected in either branch. Once fileLength is in hand, nothing else reads from conn. So I disconnect right after capturing fileLength in the success branch, and at the start of the else branch, before posting to the UI thread.

Tests should cover three cases:
- A response with a header like "bytes 0-0/12345" gives url_len of 12345.
- A missing header leaves url_len at -1.
- Both paths of the length probe release their connection.